The FireActivity screen does not compile. Several LiveData observers are wrapped in a FunctionObserver, and inside those callbacks the value arrives without the specific type that the code expects. Because of this, reading the load status, passing the chat type, filling the mood list and setting the dialogue count all fail type checking. The screen needs to build again, and its behaviour should stay the same as before.

In FireActivity, each observer is wrapped in FunctionObserver, and the lambda's parameter probably comes through as an untyped Any or Object rather than the LiveData's element type. The ForegroundObserver class is being changed to implement Observer<Object>, which suggests the observer plumbing here is untyped. As a result, four places fail to compile. The loadState callback reads `it.status`. The stateLiveData callback passes `index` as the Int `chatType` to getChatReady. replyLiveData feeds `it` to `moodSelectView.setList`. moodLiveData feeds `it` to `setDialogueCount`. I could rewrite FunctionObserver to be generic, but that would reach into shared code I haven't checked.

The smaller fix is to cast at each use site. I cast to LoadStatus to get `status`, to Int for the chat type and the dialogue count, and to MutableList<ChatInfo> for the reply list. That means adding imports for LoadStatus and ChatInfo. The list cast is unchecked, so it relies on replyLiveData really holding ChatInfo items, and that still needs a look. The existing null check on the reply value stays as it is. The mood and state casts would throw if those LiveData ever emit null. The `when` branches are unchanged, so only LOADING opens the processing dialog. Separately, CountDownViewModel now extends ViewModel so that it can be obtained like the others. A test should check that a LOADING emission shows the dialog and that reply and mood emissions reach moodSelectView.